Several parameter and local names in the TRTC Weex module are misleading or misspelled. The permission request stores the Activity in a variable called `context`. The listener's message parameter is spelled `erroMessage`. `enableEncSmallVideoStream` takes a parameter named `smallVideo1`, and `setRemoteAudioVolume` calls its volume `appVolume` even though it sets a remote user's playback volume. These names make the code harder to read, and the Javadoc `@param` tags repeat the confusing names. The names should say what each value is, and the docs should match, with no change in behaviour or in the JS-facing API.

Right now the permission-request path checks whether `mWXSDKInstance.getContext()` is an `Activity`, casts it, and stores it in a local named `context`. The name hides the fact that the cast already happened. The anonymous `OnPermissionListener` overrides `onCompleted(boolean success, String erroMessage)` and passes that typo'd name to `CallbackUtil.onCallback` with code 0 or -1. `enableEncSmallVideoStream(boolean enable, JSONObject smallVideo1)` maps the JSON onto `TRTCVideoEncParam`, so `smallVideoParam` describes it better. `setRemoteAudioVolume(String userId, int appVolume)` hands the value straight to `setRemoteAudioVolume` on the cloud, so `volume` is the honest name.

This is purely a rename. Java parameter and local names are not part of the method signature, and the override of `onCompleted` is matched on types, not names. Weex `@JSMethod` dispatch probably works by method name and argument position rather than parameter names, so JS callers are unaffected, though I'd glance at how the bridge resolves arguments to be sure. I am not renaming the methods themselves or touching the `@JSMethod(uiThread = false)` annotation, because that would break the JS API. The existing comments stay as they are: the one about the permission callback's 0/-1 codes, the note about `uiThread = false` returning values directly, and the note about field-name mapping onto `TRTCVideoEncParam`.

Besides the identifiers, I need to update the Javadoc `@param` tags for `enableEncSmallVideoStream` and `setRemoteAudioVolume` and realign their spacing so the docs don't refer to parameters that no longer exist. No other file references these locals or parameter names. The edge case in the permission path stays the same: if the context is not an Activity, `jsCallback` is never invoked. A test needs little beyond compiling. If the module has tests, they should still show that a granted permission yields code 0 with the message, that a refused one yields -1, and that the volume and small-stream parameters reach `TRTCCloud` unchanged.